Parsing a packet with the simple parser fails, or picks up the wrong object, because the parser lookup for a descriptor and the iterator-over-multiple-packets parser both use the wrong registry instead of the parser registry. Parsing any packet description, including ones that iterate over multiple packets, should resolve to the registered item parsers, so that nested items are decoded correctly.

The class keeps a map of parsers, itemMapPrs, keyed by the simple class name of each descriptor type (JDPacketItemNumber, JDBririVik, JDPacketItemString and so on). Every other parser is constructed with itemMapPrs so it can hand nested items off to the right parser. Two places break this. The JDPacketItemIteratorMultiplePacketsParser is built with itemMap instead, and parsePacket looks up the top-level parser in itemMap rather than itemMapPrs. itemMap is probably a different registry, likely of descriptor or item types, not parsers. That would make the top-level lookup return null or the wrong kind of object when the result is assigned to JDPacketItemParserBase, and it would make the multiple-packets iterator unable to resolve parsers for its children.

The fix is to pass itemMapPrs in both places. That keeps the wiring the same as every other parser registration. I need to check whether itemMap is still used anywhere else in the class, and whether its declaration or type has to change for this to compile. Other files touched alongside may rely on the parser map signature. A test should parse a JDBririVik descriptor through parsePacket and get a populated node. A second test should parse a descriptor containing a JDPacketItemIteratorMultiplePackets whose children are numbers or strings, and confirm each child is decoded.